The showtime screen's session click handler, ShowtimeClickListener2, still writes its booking context onto the activity under old names: cid, ccode, imgUrl, expImageStr and refreshTokenListener. The showtime activity and its helpers, such as the seat-layout refresh callback and the unreserved booking observer, now read cinemaId, cinemaCode, imageUrl, expImage and refreshTokenObserver. The listener should write the same fields they read, so that the selected cinema, image, experience image and token refresh reach the seat map and unreserved booking flows intact.

Today the listener stores the session context on the activity before it requests anything. That context is the cinema id and code, the session id, the time string, the movie name, the experience image and logo, the ADA parameters, the image URL, and the show date and time. Its token-expiry branches pass activity.refreshTokenListener to LoginNavigator.refreshToken. Around line 246 the second path also writes cid and ccode back onto the activity. Those are old field names. ShowtimeRefreshCallback builds its SeatReq from activity.cinemaCode, cinemaId, sessionId and timeStr. UnreservedBookingObserver reads imageUrl, expImage, experienceSingleLogo and cinemaId. Any value written under an old name would never reach those readers.

The fix is to rename every access in this file so it matches the activity. I will not add alias properties on the activity. Two names for one value would let writers and readers drift apart again. Both refreshToken call sites need the observer name, and so do both places that set the cinema id and code. The odd local shadowing in the second path stays as it is. There the sessionData local is activity.sessionId written back to itself, and this.sessionData supplies the session_id. That behaviour is outside this rename.

It is probably worth searching the other showtime listeners, such as ShowtimeClickListener, for the same old names. A test should click a reserved session and check that the SeatReq carries the cinema code, cinema id, session id and time string from the listener. It should also check that the unreserved intent has the expected "imgurl", "expurl", "exprience_single_logo" and "cid" extras.